The static reference to the most recently created order details fragment keeps pointing at that fragment even after it has been destroyed. This holds onto a dead fragment and its order data. It should let go once that fragment is gone, while a newer instance stays referenced.

Today newInstance assigns a fresh fragment to the static mCustomerOrderGeneralDetailsFragment and nothing ever clears it. When that fragment goes through its teardown, the view-destroying method calls unbinder.unbind() if unbinder is non-null, but the static field still holds the instance. So a destroyed fragment, and whatever it references, probably stays reachable for the life of the process. I'll clear the field in that same teardown method, after unbinding. The clear only runs when the field still points at this instance. If a newer instance has already been created, an older one being torn down later must not wipe out the reference to the live one.

I'm not removing the static field entirely. Other code probably reads it, and that still needs a look before going further. For the same reason the doc comment on newInstance should say the field is kept only until that instance is destroyed. Any caller of the field must now handle it being null. A test should pin down three things. Destroying the latest instance nulls the field. Destroying an older instance after a newer one is created leaves the newer one in place. Teardown when onCreateView never ran, so unbinder is null, still clears the field without error.